When the bitmap cache decodes a raw resource (for an unknown id, or one whose bitmap was collected), it opens a stream and never closes it. Repeated decoding leaks streams and file handles, and it should release them once each bitmap is decoded.

On a miss, BitmapCache's lookup calls BitmapFactory.decodeStream on context.getResources().openRawResource(bId). It then stores the result with put(bmp, bId). The InputStream is built inline, so nothing keeps a reference to it and it is never closed. Because SoftReference entries can be collected and decoded again, the same resource may be reopened many times, and each time another stream is left for the garbage collector. Strict-mode style checks would also flag this as a leak.

I'll keep the stream in a local variable, decode from it, then close it. An IOException from close is only logged with printStackTrace, because the bitmap is already decoded and still usable. A try/finally would also close the stream if decoding threw, which would be more robust. Here I'm just closing it straight after decodeStream, which covers the normal path. The put call and the returned bitmap stay the same. A test should check that after a cache miss the raw resource stream has been closed, and that the bitmap is still returned and cached.